The step data this worker emits has to carry its value as a floating-point number. The shared data record is moving to a decimal value so that readings with fractional values fit the same shape, and step counts must keep working after that move.

Right now the worker takes the step difference `diff`, fixes the timestamp by adding the event's time since boot to the estimated boot time, and wraps one `TerraData(diff, correctTimestamp)` in a one-element list. I am switching `TerraData`'s value to a Double so non-integer measurements can travel through the same path. This call site then no longer compiles, since `diff` is probably an integer type. I could add a second constructor that takes an integer, but that keeps two ways to build the record. Converting at the call site with `diff.toDouble()` is simpler, and it makes the widening visible where the step count is produced.

The conversion is exact for any realistic step count, so no precision is lost. The timestamp math and the two preference writes stay the same, and `step` is still stored as a Long. Other places that build or read `TerraData` probably need the same change, and I still need to check them, especially any consumer that formats or serializes the value and might now print a trailing ".0". A test should check that the emitted record's value equals the step difference as a Double and that its timestamp is unchanged.